When the track changes, the lock-screen metadata and the playback notification are refreshed, but this code points at layouts, views and images through bare resource numbers. Those numbers are only valid for one exact build of the resources. Adding or renaming any resource can quietly make the notification update the wrong view or fail. Because failures here are swallowed, nothing would show it except a stale title or missing artwork. The wanted outcome is that the next-track metadata refresh always targets the intended title, artist, play/pause and album-art views and the intended fallback image, across resource changes. The rest of the player should work the same way.

Right now `MetadataUpdateTask` runs on the handler 500 ms after `NextClickListener` commits the new song's prefs. It pushes title and artwork into the remote-control metadata, falling back to a bitmap decoded from resource 2130837509 when loading the real art throws. It then edits `MediaPlayerService.bigNotificationView` and `notificationView`. It sets text on 2131296292 and 2131296293, sets the pause image on 2131296294, and sets album art on 2131296291, with an `artimage_normal_thump_small` fallback. Finally it calls `startForeground(1, …)` to repost the notification.

The problem is that every one of those integers is a generated resource ID. The build assigns those values, and they shift whenever resources are added, removed or reordered. A stale literal either points at a different view or drawable or at nothing. Every step here sits inside a catch that swallows the exception. So a drift would make the second try bail out before `startForeground`, or would silently decode the wrong placeholder, and no error would surface.

I'm replacing each literal with the symbolic `R.id` or `R.drawable` reference for what it actually means: the track name, artist name, play button and album-art views, and the album-art placeholder drawable. I did consider looking resources up by name at runtime. The code already builds `android.resource://…/drawable/…` URIs from names for the pause icon and the small fallback art. But a lookup by string is only checked when it runs, and a typo would just land in the same silent catch. `R` constants fail at compile time if the resource disappears, which is the guarantee I want. I'll leave the existing name-based URIs alone, since they already survive ID changes.

The care point is mapping each number to the correct name against the current generated `R`, not guessing from context. Both notification layouts use the same four view IDs, so both layouts must declare those IDs. Probably they share a common include or naming, and that still needs a look. The play-button number 2131296294 is also the one `MusicPlayer` passes to `findViewById` for `playPauseButton`. So the same ID is probably declared in more than one layout, and the name I use for it has to resolve for every layout that relies on it. This class also needs `R` in scope. If it isn't in the app's package, it needs an import.

This shouldn't be a one-file fix. `MusicPlayer`, `NextClickListener` and `PreviousClickListener` carry the same kind of literals for layouts, view lookups, strings like add/remove favourites, and drawables like `click_pause`, `fav_on`, `fav_off` and the default player art. Any literal left behind anywhere keeps the whole screen fragile, so I'll sweep the project for remaining ten-digit resource numbers. Behaviour should be identical afterwards. The metadata keys (7 for title, 100 for artwork), the prefs reads, the nested try structure and the final `startForeground(1, …)` all stay as they are.

For verification, the first bar is a clean compile, since that alone proves every resource referenced through `R` exists. On a device, pressing next should update title, artist and artwork in both the collapsed and expanded notification, with the pause icon showing. Setting `songsIcon` to something unparseable should produce the small fallback art in both layouts. Forcing the artwork decode to throw should yield the album-art placeholder on the lock screen rather than some unrelated drawable.